The password input view misbehaves in two ways. Its default number of password slots gets multiplied by screen density, so the count depends on the device. Also, calling setPasswordText has no visible effect until something else causes a redraw. The slot count should stay the plain number, and new text should show at once.

The constructor turns each default field from sp into pixels with TypedValue.applyDimension and truncates the result. That is right for borderWidth, borderRadius, passwordWidth and passwordRadius. passwordLength is different: it is a count of password slots, not a size, and it goes through the same conversion. On most screens whose scaled density is not 1, the default becomes the wrong number of boxes. XML attributes probably replace it later in the constructor, but the default alone is already wrong. The fix is to stop converting passwordLength and to reword the comment so it says only the size defaults are treated as sp.

Separately, setPasswordText only assigns passwordText. The view keeps showing the old state until some other event triggers onDraw. Adding invalidate() there matches what setters of visual state are expected to do. Other setters probably need the same check. A test should pin down that the default passwordLength is the same on different densities, and that setPasswordText causes a redraw.